In the square feed's pagination handling, the two branches that combine existing and newly fetched users use a local list named arrayListSUB1. The name says nothing about what the list holds and reads like a leftover placeholder. Rename it in both branches to something that describes its purpose, without changing how the feed loads, orders or displays users.

In the response handling, when rePostType is 1 the code builds a fresh ArrayList of SquareUserBean, adds sb's current users and then resb's new users, stores it back with setArraylist_users and calls notifyDataSetChanged. When rePostType is 2 it builds the list the other way round, resb's users first and then sb's, and then creates a new SquareAdapter and attaches it to contentXListView along with the listener. In both cases the temporary list is called arrayListSUB1. That name hides the fact that it is the merged result of old and new pages, and the "1" suffix hints at a sibling list that doesn't exist.

I'll rename it to mergedUsers in both branches, since it is the concatenation of the two user lists. The name says nothing about order, so the order still has to be read from the add calls. I'm deliberately not extracting a shared merge helper, even though the two branches look alike: they differ in concatenation order and in what happens afterwards, so sharing code there would be more than a rename. Both variables are local to their blocks, so nothing outside needs updating, and the ordering, the empty-list check that disables pull-to-load, and the adapter handling stay as they are. No new test is needed. Existing pagination behavior, appending for type 1 and prepending for type 2, should be unaffected.